When loading the brand list fails in BrandFragment, the pull-to-refresh layout never finishes refreshing or loading, so the spinner can hang. A failed request should end the refresh state the way a successful one does, while still showing the empty view.

In BrandFragment, the request to ApiService.getNewDraftFromKA has an onFailure callback. It calls BaseQuickAdapterHelper.setData with no list and passes null where the success path passes the refresh layout. The comment even states that the layout is not handed over, unlike in the success path. So whatever setData does to finish the refresh or load-more on the layout probably never runs on failure. The user is left with a spinning header or footer after a network error.

The simplest fix is to pass mBinding?.smartLayout on failure too, mirroring success. I could instead call finishRefresh or finishLoadMore directly in onFailure, but that would duplicate logic setData already owns and could drift from it. I'll update the comment to match. Because the binding is accessed with ?., a destroyed view still yields null, as before. A test should pin down that after a failed first-page load and a failed load-more, the layout leaves its refreshing or loading state and the empty view appears.